Fragments in the insurance inquiry flow reach their host activity by calling getBimeActivity() everywhere, which reads like Java in Kotlin code and is inconsistent with the property-style access wanted. Switch the ThirdPartyCompany picker to property access, with no change in behaviour.

Today ThirdPartyCompany calls getBimeActivity() in four places. It reads the company list from inquiryOptions and the current choice from carBodyInquiry.thirdPartyCompany. It writes the selected company back. It calls navigateTo with ThirdPartyCompanyDirections.actionThirdPartyCompanyToNextStep(). The base fragment probably exposes the activity as a Kotlin property now, bimeActivity. Sibling fragments such as ThirdPartyNoDamageYearsFragment, HadInsuranceFragment, OfferReviewFragment and MyInsuranceFragment are moving to it in the same sweep. If I kept the getter calls here, this file would stand out, and it might not compile if the base class drops the function.

The change is mechanical. I swap each getBimeActivity() call for bimeActivity. The items and item getters, selectionListener, openNextStep and the data paths keep their meaning. It is worth checking that the base fragment's property resolves the activity lazily enough that accessing it in a getter before attach behaves as before. No new test is needed beyond confirming that selecting a company still stores it and advances to the next step.